The editor class for the project's default diagram list is called ProjectView2. The name does not say what the class is, and it is easy to mix up with ProjectView3. It should be renamed to DiagramListEditor. All callers need to follow, and behaviour must not change.

ProjectView2 is the editor that ProjectView3 creates as its default panel and returns from getViewTree(). DiagramTab drives it as a controller: the tab shows diagrams in a table with Open and Update buttons and reads its button labels and context-menu resource through the class's static getResourceString and getResource. The name carries no meaning, and the "2" sits beside ProjectView3, which contains it, so readers can easily confuse the two. A pure rename to DiagramListEditor fits what the class does. I am not adding a subclass or alias that keeps the old name, since that would leave both names in use.

The rename has to reach the class declaration, its constructor, the ComponentCache owner field with its DiagramListEditor.this, and presenterOf. It also has to reach ProjectView3's field, constructor call and getter return type, and DiagramViewMode's field, constructor and mouseClicked local. In DiagramTab, the cast, the static calls, controllerOf and the comments all change too. In CreateProjectViewCommand I only update the import and the local viewTree type. I should probably still search for any remaining references, such as resource or config keys that might hold the class name. A compile plus a smoke check that the project view still opens is enough to confirm nothing else moved.